The navigation drawer has two problems with work orders. The Data Collect section does not appear when work orders are the only data collection feature a user has, even if the feature is enabled and the user has the right permissions. Fetching the work order count can also crash when the fragment is no longer attached to its activity. Users with work order access should see the section, and the count refresh should not crash.

Right now the drawer sets data_collect to true only from the other data collection options. Work orders never count toward it, so a user whose only data collection access is work orders gets no Data Collect header or menu entries. I want the same pattern as the neighbouring checks. If the "workOrdersEnabled" shared preference is true (defaulting to true, like the others probably do) and the user has either viewAllAppPermissions or workOrderPermissions, data_collect becomes true. I still need to confirm that the menu-building block under the header actually adds a work order item when this is set, rather than just showing an empty header.

The second issue is in the work order count request. It builds its URI with the fragment's getString. That request probably runs off the main thread or finishes later, and by then the fragment may be detached, so getString throws. I'll capture the application context in onAttach and resolve the string through it. The application context outlives the activity and won't leak it. Tests should cover the drawer showing Data Collect for a work-order-only user, hiding it when the preference is false, and the count fetch after detach not throwing.